The "今日红包" (today's packets) screen lists the packets paid out instead of the packets received. Users opening it expect to see the red packets that came into their wallet. It should show only wallet records that are incoming.

PacketTodayActivity sets its title to "今日红包" and adds an IncomeFragment, passing 2 under IncomeFragment.KEY_IN_OR_OUT. Its class comment says this pages the packets paid out, the wallet records with inOrOut 2. The screen is meant to be about red packets the user has received, though, so it is filtering on the wrong direction. The fix is to pass 1 instead, which the fragment already understands as incoming. I also need to update the class comment so it describes received packets with inOrOut 1. Changing the title or adding a new fragment type would be more work and would not fix the filter.

Other screens probably depend on the 1/2 convention through the same key, and they should stay as they are. A test should check that the fragment's arguments carry inOrOut 1. It should also check that only incoming records appear on this screen.